On the tidal data display screen, once the tide table for a chosen place appears, the state picker becomes disabled. Users can't switch to another state without leaving and reopening the screen. The state picker should stay usable after the tides are shown so another state can be picked.

In TidalDataDisplayScreen, the item-selection handler hides the share button and the water unit text. It also calls stateSpinner.setEnabled(false) and only then goes on to handle the chosen spinner. After that the state picker stays greyed out, so the user is stuck on the first state they picked. The hiding of the share button and unit text fits a fresh selection, since those come back once data loads. Disabling the state spinner doesn't fit, so I'll set it enabled in that path. Dropping the call would also work, but setting it to true explicitly keeps the picker usable even if something earlier disabled it. I should still check whether other paths, such as loading or error handling, disable it too.

The test opens the screen from the menu with today's tidal alert data, waits until the table is shown, and asserts that R.id.spinner_state is enabled.